The comment section of the assess-points question screen no longer builds. Its calls into the shared comment helpers still use the old argument names for the comment-detail entry, the comment menu and the add-comment dialog, and they assume the success flag of the add-comment result is never null. The screen should compile against the current helper signatures and keep its behaviour: open details with the "sheet" tab, edit or delete comments, update like counts, and insert a new comment right after the comment title item.

Right now the fragment opens a comment's details with named arguments fromType, appType, appId and tabType. It passes the menu callbacks as imgResult, opeResult and praiseResult, and the add-comment dialog callbacks as imgResult and opeResult. It treats isSuccess as a plain Boolean in `if (isSuccess && commentData != null)`. The shared helpers now name these parameters differently: tabKey, app_type and app_id for the details call, albumSelected, result and editCollDiggCount for the callbacks. The third argument of the add-comment result is now probably a nullable Boolean, so the old calls no longer resolve and the condition no longer type-checks.

I'll keep the calls as they are and only rename the arguments to match the helpers. I won't add wrappers or overloads that keep the old names. The details call passes tabKey = "sheet" and drops tabType = "". I still need to check that the parameter it maps to defaults to an empty value, so that leaving it out changes nothing. For the nullable success flag I'll use `isSuccess == true`. A null then counts as failure, and nothing gets inserted unless the helper reports success and returns comment data. The callback bodies stay as they are. Flag 2 still copies content and img_url into the comment, the like callback still sets digg_count and refreshes the adapter, and the new comment still goes after the type-3 title item.

A test should check four things. Adding a comment inserts it right after the title item only when the result reports success with data. A null or false success leaves the list unchanged. A flag-2 edit updates the content and image in place. A like update changes digg_count. Other callers of these helpers probably need the same renames.